On the order detail screen, tapping the tracking area does nothing, although the shared click handler is meant to deal with it. Orders in status "1" and "11" also show no countdown to their deadline. Both should work so users can follow an order and see how long they have left.

In the view setup, only oprateTx gets a click listener, through this::onClick. The comment there says the shared onClick handles track_view beyond the base class, but track_view never gets a listener, so that branch can't be reached. I'll attach the activity itself to track_view. That relies on the activity being a View.OnClickListener, which oprateTx's method reference suggests but which I still need to confirm through BaseActivity.

When detail data is bound, the status text is set from OrderStatus.statusMap, but nothing reads the deadlines. OrderDetail carries dfk_countdown and con_countdown as epoch-second deadlines. For status "1" I'll pass dfk_countdown to setTime, and for "11" I'll pass con_countdown, along with the status. Every other status starts no timer. I still need to check that setTime reads its argument as an absolute deadline and not as a remaining duration.

Like the existing btn_pay line, the check calls equals on the status directly. A test should check three things: "1" uses dfk_countdown, "11" uses con_countdown, and tapping track_view reaches onClick.